The photo-list view used on the qualification screens is called through a mix of names for the same operations, some of them meaningless single letters. The callers should all use one set of clear, consistent method names, so the screens are easier to read and maintain.

On the shop qualification screen, the photo list is made read-only with disableEdit. The empty case calls clearPhotos and then showPlaceholder with bg_photo_add. Other screens reach the same operations under different names. The placeholder is showDefaultImage in one place and a bare b in another. Clear, init and set-photos each have several spellings too: initLayout plus initAdapter, a, b, c, updateImages, refreshData. The photo-list class is being renamed to one vocabulary: setViewOnly, setDefaultImage, clearPhotos, setPhotos, init, setRequestCode and setOnDeleteListener. Every caller has to follow.

Here I only swap disableEdit for setViewOnly and showPlaceholder for setDefaultImage. The order stays the same: clear old photos first, then show the placeholder. That way a reload that returns no photos does not leave stale pictures on screen. The non-empty branch already calls setPhotos(shopPhotos, 3), so it stays. Compilation is the main check. A test should still confirm that an empty reload shows only the placeholder and that the list cannot be edited.